The total profit on the reports screen (and likewise the portfolio screen) is wrong after the list redraws. Every time a row is bound again, for example after a data refresh or scrolling, its profit is added once more, so the total keeps growing past the real sum of the rows. Large totals also come out in scientific notation rather than as ordinary rupee figures. The total should always equal the sum of the listed rows and always be written out in full digits, cut to one decimal place as today.

Right now onBindViewHolder in Report_adapter adds the current row's profit to the field prv_profit, and nothing ever resets that field. The field comment even says so. As long as each row binds exactly once the total comes out right. But notifyDataSetChanged, recycling on scroll, or any rebind runs the same addition again, so the figure in reports.tot_profit drifts upward. The formatting also runs through Float.toString, which switches to exponent form for big values like 1.0E7. The substring-after-the-dot trim then produces nonsense like "RS.1.0/-".

Tracking which positions are already counted is fragile. Moving the sum out of the adapter would touch the activity, which I would rather leave alone. So I reset prv_profit to zero in each bind and sum every entry of Profit. Lists are small, so the loop is cheap. For formatting I go from Float.toString through BigDecimal.toPlainString. That keeps the same digits but never uses an exponent. The existing trim to one decimal and the red/green colour rule then stay as they are. The else branch prints the same plain string.

Portfolio_adapter has the identical bug and should get the same fix. Its stored profit strings and the Home total probably need the plain formatting too. The test should bind, call notifyDataSetChanged, bind a row again, and check that the total still reads "RS.125.0/-". A large sum should print without an exponent.